In ResourceUpdater, the install-result observer uses uninformative parameter names (`d`, `aBoolean`). The asset-path fallback also assigns to a throwaway local only to return it. Tidy these so the code reads clearly, without changing behaviour: same settings writes, same messages, same returned path.

The observer attached after the io/main-thread scheduling gets a Boolean saying whether the patch installed. When that value is true, it switches the resource path to "SDCard", records `patchResourceVersion` and picks the success text. The parameter is called `aBoolean`, which hides what it means, and `onSubscribe` takes a bare `d`. I'm renaming them to `installed` and `disposable` so the branch reads as "if installed". Only the parameter declaration and its one use in the `if` refer to that name, so nothing else needs to change. The comment already there about the SDCard path stays as it is.

Further down, the assets fallback builds a "file:///android_asset/dxy_hybrid/" string into `assetsPath` and returns it straight away. I'm returning the concatenation directly. This is a purely cosmetic refactor. No test should change, although existing ones that check the returned asset URL and the settings writes should still pass.